Robolectric tests that show Compose screens break depending on the order they run in. Compose's main dispatcher lasts the whole run, but the main looper's messages are dropped at the end of each test. After that, a later test's screen stops recomposing and stops reacting to taps. Every Compose test should work in any order.

Right now this test class only cleans up after itself. In its @After it unpauses ShadowChoreographer and idles the main looper for one second, in the hope that Compose's pending frame runs before the next test. That is not enough. If the dispatcher posted a dispatch or frame callback that gets lost when the looper is cleared, its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say that work is coming. It then never posts again, and the next test's screen stays frozen. The spinner's endless animation can also hold idle() forever once frames run.

The fix belongs in one place, StartTest, because this teardown is copied across many test classes. StartTest.composeLives(), run in @Before, clears those flags and posts again if work is queued. It also installs an infinite-animation policy. StartTest.composeDone(), run in @After, replaces the inline idling. A check for this: these classes should pass in any order within a single run.